When the player auto-advances to the next episode, that episode is keyed by the series' IMDb id. Its resume position and subtitles are therefore looked up under the wrong identity. It can inherit the previous episode's saved place, for example an offer to resume from the end. Each episode should go by its own TMDB id.

When the countdown ends, the next-episode path builds a media key with MediaKeyBuilder.create and passes presenter.getImdbId() as the id argument. That id belongs to the series or the current item, not to the episode being started. The resume position and subtitles go by that id, so every episode played this way shares one key. If the user leaves the app near the end of episode one, that end position is stored, and episode two then sees it and offers to continue from there. The fix is to carry the episode's own id. EpisodeDetail needs a tmdb_id field with a getter, and the key should use episode.getTmdbId() instead of the presenter's id. The other episode entry points and the server payload probably need a look too, to check they supply tmdb_id.

The test should play episode one, seek to its end, pause and resume the screen during the countdown, and let episode two start. After idling, it should check that no new resume dialog appeared and that the second episode plays from its start.